The notice data-access queries still target the old notice layout: a NOTICE table with isDelete, isRead, updateAt, createTime and noticeId columns, and paging by eight. The notice data now lives in a `notice` table keyed by notice type, comment and reply, with notice_flag and is_read columns. The notice queries need to match that layout, as the other DAOs are also moving to snake_case tables. Otherwise notice loading and status updates will not line up with the stored notice data.

Today getNoticePage takes a page number. It filters out rows whose isDelete is not 0, orders by createTime descending, and returns eight rows at offset page * 8. updateNoticeStatus sets isRead and updateAt for one noticeId. markNoticesRead sets isRead to 1 on every undeleted row whose updateAt is at or before a cutoff, and it ignores its own isRead argument. deleteNotice removes the row outright. Each method except insertNotices carries @Transaction, which adds nothing for a single statement.

I am rewriting all four against the `notice` table. getNoticePage takes a noticeType and returns every row of that type. There is no paging, no delete filter and no ORDER BY, so the order is whatever SQLite returns. updateNoticeStatus and markNoticesRead now write notice_flag rather than isRead. The first is keyed on the commentId and replyId pair, the second on commentId alone, so it covers every reply of that comment. deleteNotice keeps its name and signature so callers still compile, but it now only sets is_read to 1 on the row with that id, and the row stays. I am updating its doc comment so nobody expects a real delete. I am also dropping @Transaction and its import, because every method is now a single statement.

The parameter names and meanings change for three methods. Every caller that passes a page number, a noticeId with updateAt, or a time cutoff needs a look. The Notice entity also has to declare notice_type, notice_flag, comment_id, reply_id, is_read and id, or Room will reject the queries at compile time. Tests should check four things. getNoticePage returns only rows of the requested type. updateNoticeStatus leaves other replies of the same comment untouched. markNoticesRead changes every reply of the comment and none of other comments. After deleteNotice the row still exists with is_read equal to 1.